The main-bean loading code reaches the IO dispatcher through unclearly named helpers (g30.o and the yi1.L wrapper). Callers cannot easily see which thread the database reads run on. The code should say plainly that these calls run on Dispatchers.IO, so the helpers can be dropped project-wide and the behavior stays the same.

In loadMainBean, the suspend function on bp1<List<UserEntity>>, the complete and partial MainBean reads go through yi1.L(g30.o) { ... }. g30.o is only Dispatchers.IO. yi1.L is a thin extension that casts its block to a CoroutineScope receiver and calls withContext. So the code already switches to IO, but through names that hide it. The untyped cast also means the result comes back as Any?. I am removing g30, yi1.L and the other tiny aliases from the shared helper file. Other callers, such as UserSwitchCoroutine, OrderSyncCoroutine and OrderRepository, get the same treatment. This file must move to direct kotlinx.coroutines calls, or it will no longer compile.

I'll import Dispatchers and withContext and call withContext(Dispatchers.IO) { repository.getCompleteMainBean() } directly, and do the same for getPartialMainBean. I'm not keeping a local wrapper, because the goal is to stop hiding the dispatcher. The typed result should still work with the later null check and with ?.let feeding dataSource.update. A test should confirm that autologin still loads the complete bean when one exists. It should also confirm the fallback to partial data, and that the repository calls run off the main thread.